The RFID response parser is hard to read and maintain. Its command dispatch switches on bare signed numbers like -126, 12 and 101, and the packet framing compares against raw bytes such as 0xBB and 0x7E. Nobody can tell which reader command a branch handles without a lookup table, and adding or checking a case is error-prone. The payload length variable is also misspelled, and there are a few pointless copies and casts. Please make the parser self-describing using the project's named protocol constants, without changing how any response is parsed or dispatched.

Right now `parse9200RxData` reads the payload length from bytes 3 and 4 into `paylord_length`, copies the payload into `dest`, and switches on `cmd`, a signed byte taken from `rcv[2]`. Every case label is a literal such as -126, -86, -35, 3, 35 or 77, so the only way to know what a branch handles is to cross-reference the command table by hand. The framing state machine and the timeout check have the same problem: they test `btData` against `(byte) 0xBB` and `(byte) 0x7E`, and check `rxData[1]` against 0x01 and 0x02.

The project probably already has the protocol names I need in `AsDeviceConst` in the common package: the RCP command codes, the preamble and end mark, and the response and notification message types. I plan to import that class and use its constants everywhere these literals appear, instead of adding comments next to each number or defining local constants in this class. Comments go stale, and a second set of definitions could drift from the one the request side uses. Using the shared constants keeps the sender and the parser tied to a single definition.

The main risk is typing. `cmd` is a `byte`, so every case label has to be a compile-time constant that fits in a byte. I need to confirm the constants are declared `static final` with values in -128..127, or typed as `byte`. If any two constants in the switch share a value, the compiler will reject the duplicate label, which is a useful check. I also have to go through the numbers one at a time. For example, -126 has to equal `RCP_CMD_LOCK_C`, -35 `RCP_BATTERY_RES`, and 35 `RCP_CMD_READ_C_UII_RSSI`, because a wrong mapping would still compile and silently send a response to the wrong callback. The equality checks worry me more. `btData == AsDeviceConst.PREAMBLE` only works if `PREAMBLE` is the byte value -69. If it were declared as the int 0xBB, the comparison would never match and the receiver would never start a packet. The same applies to `ENDMARK`. `RCP_MSG_RSP` and `RCP_MSG_NOTI` are small positive values, so their declared type doesn't matter for the comparison.

While I'm in this method I'll rename `paylord_length` to `payload_length` in every place it appears: the bounds check against `rcv.length - 5`, the copy, the RSSI branch, the anticollision branch and the transport branch. In the battery case I'll pass `battery` and `nCharging` directly instead of copying into `nBattery`. In the RSSI case I'll drop `dataLen`, which only duplicated the payload length, and the `(double)` casts on `gain_i` and `gain_q`. Subtracting an int from a double already promotes the int, so the computed dBm value stays the same.

None of this should change behaviour. The payload guard, the `dest.length` checks, the `payload_length < 4` guard and the `== 5` anticollision check keep the same conditions. The TID branch's `System.out.println` debug lines and the other branch bodies stay as they are. Only the label and comparison expressions, the variable names, and the redundant copies and casts change.

A test should drive `parse9200RxData` with a frame for each command code, both negative and positive, and assert that the same callback fires with the same arguments as before. It should cover `onBatteryStateReceived`, `onTagWithRssiReceived` with its four trailing RSSI bytes stripped, `onReceiveAntimode` with 5-byte and shorter payloads, `onFailureReceived` for the fail code, and the no-op commands. A separate test should feed a byte stream starting with 0xBB and containing 0x7E through the receive state machine, to check that packets are still recognised and that `isFirst` still picks out response and notification frames.